The view binding classes in the app's `sas.sipremcol.co.me` package look up child views through a nested `ViewIds` holder on the generated `R` class, for example `R.ViewIds.toolbar`. The login screen binding goes further and imports `R.ViewIds` directly. Android's generated resource class exposes view ids under `R.id`, so these references are probably unresolvable and keep the bindings from building. The login, procesar acta, material and labour selection, and order item bindings all need to resolve their view ids the standard way so the screens compile and bind as before.

The `bind` method of `ActivityLoginBinding` works through its child views in a fixed order. For each one it assigns `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the `missingId` block, so only the first missing view gets reported. Every id comes from `ViewIds.something`, which resolves through the import `sas.sipremcol.co.me.R.ViewIds`. Several other bindings use the same pattern with a qualified `R.ViewIds`: `ActivityProcesarActaBinding`, `FragmentSelectMaterialBinding`, `FragmentSelectManoObraBinding` and `ItemOrdenBinding`. The aapt-generated `R` class normally has no `ViewIds` member and exposes view ids through `R.id`. That mismatch is probably what breaks compilation, though I should confirm no hand-written `ViewIds` exists anywhere in the project.

The fix is to point every lookup at `R.id.<name>` and keep each field name exactly as it is, such as `editText_codEmpresa`, `materialButton_changePassword` and `text_view_develop_sign`. I could add a `ViewIds` alias class that forwards to `R.id`. That would keep the generated-style files untouched but add an indirection nobody expects and that the toolchain won't maintain, so I'm not doing it. In the login binding the `R.ViewIds` import becomes dead and has to go. The `sas.sipremcol.co.me.R` import stays, because the bare `R.id` references need it.

Nothing else in these methods should move. The lookup order decides which id appears in the missing-view exception, so I keep it exactly. I also keep the casts, such as the root `ConstraintLayout`, and the handling of `include_bottom` in the fragment bindings, which binds `LayoutBottomItemSelectedListBinding` before the later ids are checked. Other bindings that aren't in front of me right now may use the same `ViewIds` form. I'll search the whole project for `ViewIds` so none are left behind. I'll also check that each id name really exists in the layouts under `R.id`, since a typo would now surface as a compile error instead of staying hidden behind the missing class.

For verification, the project has to compile, and each binding's `bind` should succeed on an inflated layout that contains all the views. A useful test inflates a layout with one view removed and checks that the thrown exception names the resource of the first missing id in the order above. That pins down both the id source and the unchanged lookup order.